Delivery tracking cannot be exercised against anything but Google's live map services, because the geocoding and directions requests always go to a fixed address. Customer addresses are also pasted into the geocoding request as-is, so addresses with spaces or commas can produce a bad lookup. The delivery boy's location requests go out with an empty key for the stored customer data, so the logged-in customer's session probably never reaches the server. The tracking screen should send correctly formed requests, use the customer's session, and let tests point both map services at a local server.

Today the directions client is built with the bare `GeoApiContext()` constructor and then configured with setters: a query rate limit of 3, the API key from `StringResources.map_key`, and 30-second connect, read and write timeouts. Geocoding is a separate Volley `JsonObjectRequest`. Its URL is a literal Google host followed by the raw `address` and the key. Both `loadDeliveryLocations` and `refreshRoute` call `ConfigHelper.ApiHeaders.getHeaders(this, "")`. In `onCreate`, `id` is assigned straight from `intent.getStringExtra("id")`, even though `getStringExtra` returns a nullable string.

There are two separate outbound paths, and each needs its own way to be redirected. For the Volley geocode call I can just build the URL from a configurable base with no trailing slash, then add the path. I also pass the address through `Uri.encode`, because an address like "4 Mill Road, Port Elm, PE1 4CD" has spaces and commas that must not go into the query raw.

The directions client builds its own URLs from its own host, so a string base is not enough there. I move to `GeoApiContext.Builder`, which takes a request handler builder. I give it an OkHttp handler with an interceptor that swaps in the configured scheme, host and port and keeps the path and query. That keeps one setting for both services. The same rate limit, key and three timeouts move onto the builder unchanged, and `build()` produces the context. Doing it in the handler avoids touching every directions call site, and it is better than hard-wiring a test host. The default stays Google's address, so production behaviour is unchanged.

For the headers, an empty string is probably the name of the shared preferences that `getHeaders` reads the token from. If so, it reads an empty file and sends no customer session. Passing `AppKeys.customerDataKey` should point it at the same preferences the login writes to ("customerData" with `wk_token`), but I still need to check what that constant holds and how `getHeaders` uses it. The `id` assignment gets `!!`. The comment already says a missing extra throws, and the non-null assert makes that failure explicit at the source rather than leaving it to a platform-type check.

Edge cases. `address` is nullable, and `Uri.encode(null)` returns null, so a missing address would still be concatenated into the URL as the text "null". That needs a look separately. The geocode request stays a POST with an empty `JSONObject` body. The interceptor must keep the path and query exactly; only the scheme, host and port change. The base URL is mutable global state, so any test that changes it has to put it back afterwards.

The test should start from the order screen with a logged-in customer. It taps the delivery card and checks that the started intent targets `DeliveryBoy` and carries the expected address. Then it runs the tracking activity against the local shop server with the maps base pointed there, and calls `onMapReady` with a stub map. It should assert that a "Customer" marker appears at the geocoded position, proving the encoded address was understood. It should also assert that a non-red directions polyline is drawn, proving the redirected directions request worked. The location responses only succeed if the token headers are sent, so they cover the header fix too. Finally, the test restores the base URL.